The introduction pager adapter is hard to read. Its overridden PagerAdapter methods use placeholder parameter names such as arg0, arg1 and arg2, and the inflated page is called layout1, so it is unclear what each value means. Rename these to names that say what they are. Behaviour should stay the same, except that the page-matching check should not depend on the layout's root type. A change to the root of custom_pager should not make that check fail for a page the adapter created.

Right now instantiateItem inflates custom_pager into a local called layout1, fills in its image, text and title for the given position, adds it to the ViewPager at index 0 and returns it. The overrides destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate all take generic argN parameters. That hides the fact that destroyItem receives a container, a position and the page object, and that restoreState receives a saved state and a class loader. I'm renaming them to match what PagerAdapter passes: container, position, object, view, state and loader. I'm also renaming layout1 to page. None of this changes control flow.

The one real change is in isViewFromObject. It currently casts arg1 to RelativeLayout before comparing it with arg0. The comparison is already an identity check, as the comment above it says, so the cast adds nothing. Its only effect is to throw a ClassCastException if the object is ever something other than a RelativeLayout. Comparing view == object directly gives the same answer for every page that instantiateItem returns, and it simply returns false for anything else.

I'm leaving the RelativeLayout cast in destroyItem as it is. The comment above that method already warns about it, and removeView would probably accept the object as a plain View, but changing that is outside this cleanup. A test should check two things. First, isViewFromObject returns true for the view that instantiateItem returned and false for a different view. Second, instantiating and then destroying a page adds it to the pager and removes it again.